The AdView can end up showing nothing after it is detached and reattached, for example when it scrolls out of a RecyclerView and comes back while a load is still running. The cancelled load is never retried. Separately, changing the ad position on an attached view whose parent is not yet visible does not reload the ad. Ads should reliably reload when the view is attached and ads are enabled.

Right now onDetachedFromWindow cancels loadTask, but it leaves the reference in place and does not reset dataLoaded. If the flag was set when the load started, the next attach probably sees the data as already loaded and skips the load, so the view stays empty. I'll clear loadTask and reset dataLoaded when I cancel, so that reattaching starts fresh. I'll only do this when a task was actually pending, so a finished load is not thrown away on detach. That only holds if loadTask is cleared once a load finishes, so onPostExecute also sets loadTask to null. A stale finished task then doesn't look like a pending one. I should check how the attach path reads dataLoaded, to confirm this is the path that gets taken.

For setAdPos, isShown() needs every ancestor to be visible and the view to be attached to a window. During layout setup or inside a hidden parent it returns false, so the new position is dropped. What I care about is whether the view is attached and showAd is true, so I'll test those directly with ViewCompat.isAttachedToWindow, which also works on older API levels. Tests should cover three cases: detach during a load followed by reattach triggers a new load; a position change while attached under an invisible parent reloads; and detach after a completed load does not force a reload.